When a replication master shuts down with a transaction still open, that work shows up as committed after the next start. The master should instead roll back at startup whatever was still open at close, so a restart cannot surface half-finished writes.

On close, the master closes the redo buffer, the redo sender and the file. Last of all it saves an OlapControlFile whose ControlConfig carries masterLSNContext.currentPage in all three positions. The third position is the checkpoint the next start recovers from. Setting it to the current page means recovery believes everything up to the end is settled. It never rolls forward or back the records of a transaction that was still open, so the uncommitted write stays visible.

The fix is to keep currentPage as start and end but pass masterLSNContext.checkPoint as the third value. Startup recovery then begins at the last real checkpoint and can undo what was never committed. The save still has to come after the buffer, sender and file are closed. I need to confirm that checkPoint is kept up to date while the master runs.

A test should write one committed row and then a second write whose last shell command, probably its commit, is dropped. It should close the server, restart it, and assert that a select returns only [10,0,0].